The mission reward table in Mission is public, so code anywhere can read it or overwrite its entries. Coin payouts should only be reachable from inside the mission package, so that other parts of the game cannot depend on the raw table or change what missions pay.

Mission declares REWARD as public static final. The final keyword only fixes the reference, so any class can still change an element of the array and alter a mission's payout. The comment says GameScreen.msIdComplete shows these amounts, and missions 16, 24 and 25 give an effect in place of coins. DISTANCE, right below it, is already package-private. I will drop the public modifier so REWARD matches DISTANCE. I prefer this to wrapping the array in an accessor or copying it, because the values and all in-package uses stay exactly as they are.

The risk is any reader outside the package. The comment names GameScreen, which may live in another package, so I still need to search for every use of REWARD and route outside callers through something package-local. A compile is the main check. A test should pin that the coins a completed mission awards still match the table.